The entry post screen hard-codes its limits: publish() rejects content longer than 140 with a literal, and the album picker computes remaining picks from a literal 9. These numbers can drift from the limits used elsewhere. Each limit should be defined once and shared.

In EntryPostViewModel.publish(), the length check compares inputLiveData.value?.content?.length against a bare 140. When it is exceeded, it shows the entry_post_content_too_long toast and returns. In EntryPostFragment.startAlbum(), maxSelectCount is 9 minus imagePathList.size. The input presenter probably enforces its own maximum length, so the same rule lives in two places. If someone edits one, publish can reject text the input box allowed, or the reverse. I will reference EntryPostInputPresenter.MAX_LENGTH in publish() and MAX_IMAGES_COUNT from the entrypost utils in the fragment. I still need to confirm that MAX_LENGTH equals 140 and MAX_IMAGES_COUNT equals 9, so that nothing changes in behaviour.

The comparison stays strictly greater-than, and it still counts UTF-16 units, so the comment about emoji outside the BMP still applies. A test should check that content exactly MAX_LENGTH long publishes and one unit more shows the toast. It should also check that the picker offers MAX_IMAGES_COUNT minus the images already chosen.